The business-account password login screen no longer fits the shared activity exit API or the renamed fields of its login result type. When no success or fail target is given, it must still hand its result back to the caller and close: success as a positive result, failure as a cancelled result. Both carry the same "result" extra.

Today the private four-argument exit builds a LoginByPasswordV2Result from success and cancelLogin and wraps it in a data intent. When there is no target, it falls back to the inherited three-argument exit, for example exit(true, data, false). It reaches that method through a qualified this, though it is the three-argument call, not the qualified this, that keeps it from recursing into itself. That trick is fragile, and the base exit API appears to be moving toward exitSuccess(data = ...), as other screens now call it. The result type's fields also appear to be renamed to isSuccess and isCancelScenario, so the constructor call has to follow.

For the success path I will call exitSuccess(data), which I expect sets an OK result and finishes; that still needs a look. For failure there is probably no matching base helper, so I will set Activity.RESULT_CANCELED with the same data and then finish(). This keeps the cancelled outcome explicit and drops the confusing qualified call. The branches that call rootActivityController.openAsNewTask when a target is set are unchanged. Tests should pin down three things: the result code and the "result" extra for both null-target branches, that the activity finishes, and that a given target still opens as a new task.